The record-type DAO implementation no longer lines up with the rest of the data layer. It still depends on cursor, query and long-keyed map helpers that the other DAO implementations do not use; those implement the same things with Room's own utilities and the androidx collection type. It also does not implement everything RecordTypeDao now declares: a single-item insert, a varargs update, and a blocking lookup of the active types of one kind, sorted by ranking. It should satisfy the interface and follow the same conventions as its sibling DAOs, so the module builds and behaves consistently.

Right now RecordTypeDaoImpl runs its queries through CursorQueryUtil.query. It resolves column indexes through CursorIndexUtil.getColumnIndexOrThrow, and fillAssets keys its assets lists in a LongArrayMap. The count query, findType and fillAssets's chunk query all use these helpers, and so does the companion RecordTypeWithAssetLoader. The new RecordDaoImpl uses androidx.room.util.DBUtil and CursorUtil directly, and AssetsDaoImpl uses DBUtil, so this DAO is the odd one out. The interface also declares insert(RecordType), updateAll(RecordType...) and a synchronous getTypesByKindNow(int), and this class does not implement them yet.

For the helpers, I swap in Room's equivalents with the same call shape. DBUtil.query(database, statement, false) replaces the query helper, and CursorUtil.getColumnIndexOrThrow replaces the index helper. androidx.collection.LongSparseArray replaces LongArrayMap, both in fillAssets's signature and in the temporary chunk map. The call sites keep their arguments, so the mapping logic itself does not change. RecordTypeWithAssetLoader creates the map it passes into fillAssets, so it has to switch to LongSparseArray at the same time, or the two will not type-check against each other. I also import StringUtil alongside these. The placeholder-building part of fillAssets's chunk query still needs a look to confirm it goes through that and nothing else.

For the missing methods, I delegate rather than duplicate. insert(recordType) just calls the existing varargs insertAll, and updateAll(recordTypes) calls the existing update, so each keeps its current transaction handling and I add no new adapter. getTypesByKindNow binds the kind into "SELECT * FROM RecordType WHERE state = 0 AND type = ? ORDER BY ranking". It then calls RecordTypeListLoader directly with .call() instead of wrapping it in LiveData, and releases the statement in a finally. The LiveData list queries already use that loader, so reusing it keeps the column mapping in one place. I still need to check that the loader does not release the statement itself, because releasing it twice would return it to the pool twice.

There are edge cases to keep. The count query counts every row regardless of state and falls back to 0L only on an empty cursor. findType maps only the first match, returns null when nothing matches, and binds NULL for a null name. In fillAssets, an empty map returns before any query runs. Once the key count passes RoomDatabase.MAX_BIND_PARAMETER_CNT, the keys are split into chunks of that size with a remainder chunk; LongSparseArray must give the same size(), keyAt and put behaviour the chunk loop depends on. Rows with a NULL join key are still skipped, and the method still returns early when neither the plain nor the quoted id column is found.

The new getTypesByKindNow runs on the calling thread. Callers have to stay off the main thread unless the database allows main-thread queries, and I should check where it will be called. It filters on state = 0, so soft-deleted types are excluded, the same as in the list queries.

Tests should pin down the following. getTypesByKindNow returns only active types of the requested kind, ordered by ranking, and an empty list for a kind with none. insert followed by a read returns the row. updateAll persists changes to several rows in one call. For fillAssets, a map larger than MAX_BIND_PARAMETER_CNT should attach the right Assets to every key across chunks, and keys with no matching asset should keep empty lists. The count should still include deleted rows.